Two problems in record parsing. A boxing punch read from the history reports a speed figure as its "fistDistance" instead of the distance the device sent. A second FIT file listing also repeats the names from the first listing, so the app shows files that are not in the new listing. Each listing should carry only its own names, and each punch its real distance.

In the boxing-record branch, the three distance bytes are read into dataS and `start` is advanced past them. But the map entry "fistDistance" is then filled from fistSpeed, which is probably the value parsed just before, so the distance bytes are never used. The fix is to build the value from dataS as a big-endian 24-bit number, (dataS[0]<<16)|(dataS[1]<<8)|dataS[2], which matches how the bytes were masked. A test should feed a history punch with a known three-byte distance and check the string, for example 0,0,50 giving "50".

For FIT listings, the 0xff terminator hands fitFileMaps straight to callBack.fitFileList. According to the existing comment, the list is cleared only when data chunks exist, so a listing with no data keeps piling up names. The receiver also holds the live list, which we may later mutate. I'll pass this.deepCopy(fitFileMaps) and then clear the list, so each callback owns a snapshot holding only its own names. I'll update the comment to match. I considered only clearing, without copying, but the receiver would then see its list emptied under it. The method that clears every record list already clears fitFileMaps but leaves fitDataChunks alone, so leftover chunks could leak into the next file. I'll clear those too. A test should send two listings and check that the second holds one entry, and check that successive file data payloads arrive separately.